The card types behind each learning screen have generic names such as Word, Picture, Letter, Sticker or Mark that have nothing to do with what the screens show. The documentation on createFragment even warns that the mapping does not follow the names, since Letter opens the fruits screen. That makes every check on the card type hard to read and easy to get wrong. I want each card type named after the screen it opens, in every place it is used, so the code reads plainly. What users see should stay the same: the same screens, shake timings, sounds and colours.

In shakeAnimationCoroutine I load R.anim.shake and then branch on fragment.getCardType(). For Word and Picture I call fragment.loadItem(500), set the duration to 1000 ms, and play soundFile2 only when both the context and the item are present. For a list of nine more types (Letter, Badge, Stamp, Caption, Sticker, Frame, Label, Emblem, Mark) I set the duration to 1500 ms. Any other type keeps the duration from the XML. The logic is fine. The trouble is that the names say nothing, so a reader has to check createFragment to learn that Word means the animals screen.

The cleanest fix is to rename each variant after its screen and follow the existing createFragment mapping exactly. Word becomes Animals and Picture becomes Birds. Letter becomes Fruits, Badge Electronics, Stamp Groceries, Caption Crockeries, Sticker Vehicles, Frame DryFruits, Label Bathroom, Emblem Vegetables and Mark Furniture. I could instead add a comment beside each check, but that leaves the trap in place wherever someone compares types. A rename fixes the cause in one pass. Each branch keeps the same set of screens, so the 1000 ms and 1500 ms groups must cover exactly the screens they cover now. Any type outside both groups still keeps the XML duration.

Since I am touching these conditions, I will also drop the `fragment?.` safe calls. The parameter is a non-null LearningFragment, so they do nothing and only suggest that fragment might be null. The null checks on fragment.context and localObject stay, because those really can be null.

The rename has to land everywhere at once. That means the CardType declarations in AnimalAdapter and its bind branches, the tinted and Colors branches in FlipClickListener, and createFragment together with its doc comment. Anything else that builds or compares these types still needs a look. A test should pin down a few things for every type. Animals and Birds must get 1000 ms and the loadItem call. The nine listed types must get 1500 ms. Abc, Numbers and Colors must keep the XML duration. And createFragment must still return the same fragment class for each screen.